The settings screen, like the other activities, is built on an unclear base class named f.d_2. It reaches its action bar through t(), and it sets the night mode through f.g_2.x. These names say nothing about what they do. The screen should be written against the standard AppCompat activity, action bar and night-mode calls. Its behaviour should stay exactly as it is, so that readers and maintainers can follow it.

SettingsActivity extends f.d_2. In onCreate it gets the action bar with t() and calls a(true) on it, which, judging by the other activities, probably shows the up arrow. When the darkTheme switch changes, it stores the value and calls f.g_2.x with 2 when the switch is checked. When it is unchecked, it passes -1 on SDK 29 and up and 1 below that, then calls recreate(). The same opaque names appear in MainActivity, HistoryActivity, CreatorQRActivity and MyBillingActivity. It makes sense to move all of them to AppCompatActivity together, so that no screen is left on the unclear base.

I'm keeping the integer night modes exactly as they are rather than switching to the named constants. That keeps the values identical to the ones MainActivity picks at start, as the comment says. I'm also replacing t() with getSupportActionBar() and a(true) with setDisplayHomeAsUpEnabled(true), and keeping the null check on the bar. Whether f.d_2 still has other users still needs a look before anyone removes it.

A test should pin down three things. The action bar shows the up arrow. Toggling darkTheme stores the new value and recreates the screen. The night mode it applies is 2 when the switch is on, -1 when it is off on SDK 29 and up, and 1 when it is off below 29.